Rapid repeated taps on the Confirm and Retry buttons of the pattern-confirmation screen can call the activity's onClick more than once, which can repeat confirmation or retry actions. Each tap burst should be handled once, and the screen's click wiring should use the same listener behaviour as the other activity bindings, which are being brought into line together.

For tvConfirm and tvRetry, the binder in ConfirmPatterActivity$$ViewBinder currently attaches an anonymous ClickListener whose doClick forwards to target.onClick. It is probably a plain pass-through, so nothing stops two quick taps from both reaching onClick. Butter Knife ships DebouncingOnClickListener in butterknife.internal. It has the same doClick(View) shape and swallows clicks that arrive while one is still being handled. Swapping the anonymous base class to it is the smallest fix. The override bodies, the finder lookups, and the unbinder.confirmView and unbinder.retryView references used later to detach listeners all stay as they are. Writing a debounce by hand inside onClick would duplicate logic the library already has.

The file needs imports for DebouncingOnClickListener, Finder and ViewBinder. Finder and ViewBinder are probably referenced by unqualified name elsewhere in the class, so those imports are worth a look. The other $$ViewBinder classes get the same swap. ClickListener should then have no callers left, which still needs checking. A test should tap Confirm twice in quick succession and assert onClick runs once. It should also check that a tap after the first click has been handled still gets through.